The image pager screen refers to the support library through unclear names (an adapter base class called aa and a method called a on the ViewPager). It probably does not build against the support library the project uses. It should compile and keep paging and tracking the current image.

Right now ImagePagerActivity imports android.support.v4.app.aa and has ImagePagerAdapter extend it. It also hooks ImagePageChangeListener up through viewpager.a(...). Those names probably do not resolve against the public support library. The views being added elsewhere already rely on the standard ViewPager.setOnPageChangeListener. So I am switching this class to the named API instead of keeping a second, unclear vocabulary. The adapter holds a list of URLs and builds a fragment per page, so FragmentStatePagerAdapter fits as its base. I still need to check that its getItem and getCount overrides match that base class's signatures.

The listener call becomes setOnPageChangeListener with the same ImagePageChangeListener, and it should still receive position updates. Saving and restoring STATE_POSITION through getCurrentItem stays as it is. A test should check that the activity builds, that swiping updates the tracked index, and that the index survives a rotation.